The match info screen still depends on opaque, single-letter classes. The request is built with a class called `i`, and the start time is formatted through `w.a`. Anyone maintaining this code has to guess what those do. The screen should build its request and format its date and time through plainly named, readable types. What it shows and how it fetches data should stay the same.

Right now MatchInfoFragment builds its request with `i` imported from `d.a.b.w.i`. It passes method 0, the match URL from `apiClient.getMatchUrl(Open_match_Activity.matchId)`, a null body, and the success and error listeners. The listener is a `Response.Listener<JSONObject>`, so `i` is probably Volley's JsonObjectRequest, but the name doesn't say so. In `displayMatchTime`, the start time gets a "000" suffix and is passed to `w.a` with the pattern "EEE, MMM dd - hh:mm a". I'll switch to `com.android.volley.toolbox.JsonObjectRequest` and `common.util.DateFormatter.format`. The constructor arguments and the formatting call shape stay exactly as they are.

SquadFragment also imports `d.a.b.w.i`, so it gets the same JsonObjectRequest swap. The new MatchInfoSuccessListener uses DateFormatter for the date line, so both date strings go through one formatter. I still need to confirm DateFormatter takes milliseconds as a numeric string. The listener catches NumberFormatException, so a malformed start time leaves the fields from the date onward unchanged rather than crashing. A test should open a match and check that the date and the time line match the expected formats. It should also confirm that the request still reaches the stub server.